The cart item views do not line up with the helper classes they use to restart composition. When the cart entry row or the item detail block recomposes, the restart callback points at a helper that does not match the arguments it is given. The column spacing value is also declared with the wrong type. Recomposition of cart rows should re-invoke the right composable with the same entry, formula, action callback or hide-basis flag. Until then the cart screen cannot be trusted to build or refresh correctly.

In CartItemViewsKt, the cart entry composable registers a restart callback on its recompose scope at two exits: the early return when `data` or `data.item` is null, and the normal end. Both build a `CartDispItemLambda` from `entry`, `currentFormula`, `onItemAction`, `$changed` and an int tag, 2 or 3. The item detail composable registers a `CartQuantityLambda` built from `item`, `currentFormula`, `hideBasis` and `$changed`. These helpers are probably defined elsewhere with different constructor shapes. `CartDispItemLambda` appears to be the one that takes an item plus the hide-basis flag and calls the detail composable back. The entry restart belongs to the tag-dispatching helper, `CartDispatchFlagLambda`, which routes on the int.

I want to point each restart at the helper whose constructor and dispatch match. The entry composable uses the dispatching helper and keeps tags 2 and 3, so each exit path still resumes the same branch. The detail composable uses `CartDispItemLambda`. I am not renaming or reshaping the helpers, because nothing else needs to change. The imports follow: drop `CartQuantityLambda` and add the dispatching helper. `CartDispItemLambda` is still imported. Further down, the spacing value passed to the column policy is typed `s0.h_2`. The value returned by `s0.k_2.g(8)` is probably an `s0.b_2`, so the local should take that type.

A check should trigger recomposition in both paths, including when the entry has no data. It should confirm that the entry row restarts with the same entry and callback, and that the detail block keeps its hide-basis flag. I still need to check how the tag values map inside the dispatching helper.